When a user edits a saved evaluation that already has uploaded photos, picking photos from the album wipes the server images from the upload list. The album also still allows four new picks on top of them. Server images should stay, first in the list, and the total should stay within four.

When the album selection comes back, the handler clears everything in mRightAdpter.data whenever it isn't empty, then adds one ImageWrite per entry in selectPhoto. That works for a fresh form. But on edit, the adapter also holds images that came from the server. Those have an empty imgPath and a non-empty imageUrl, and the clear drops them. The album picker is also opened with setCount(4) regardless of what is already in the list.

Instead of clearing, I'll keep only the server images (empty imgPath, non-empty imageUrl) and then add the picked photos after them. Local picks are dropped and re-added, because selectPhoto is passed back in as the current selection. The picker count becomes four minus the number of server images, so the total stays within four.

Edge cases to test:
- Four server images give a count of zero, and how the picker handles zero still needs a look.
- Deleting a server image should free up a slot.
- Re-picking photos must not duplicate local entries or reorder the server images.